In the notes screen code, names point to the wrong things. A static array of delegated-property metadata is called `NoteEditorScreen`, while the lambda class that actually builds the note editor body has a different name. Names should match roles so readers can follow the editor code, with no change in behaviour.

Right now `NotesScreenKt.NoteEditorScreen` is a `d5.f_2[]` array. Several lambdas only read it before using a state value: `ImageLambda`, `ActionLambda2`, `StateResetAction` and `StateUpdater`. The editor body passed as the last composable slot to `N2_2.b` under key -252366083 is built by `NoteEditorContent`, using `note`, `actionHandler`, `titleState` and `contentState`. A reader sees "NoteEditorScreen" and expects the screen, not property metadata.

I'll give the array the usual delegated-properties name and let the editor-body class take the `NoteEditorScreen` name. Renaming only the class would leave the misleading field in place. The constructor arguments and the composable key stay the same, so composition identity should not shift. Every reader of the old field has to move to the new name. Further files probably reference it too and still need a look, along with the click-handler rename in `NoteItemLambda`. A test should pin down that the build compiles, the editor still shows and updates title and content, and saving still passes the edited values.